The new-estimate screen still builds against the older lookup and custom-field modules (customer, job, estimate, invoice, product and service lookups, the custom-field form helper, the old request converters and logging). The rest of the app has moved to the shared form, custom-field, address and binding APIs, and the old modules are on their way out. This screen needs to work entirely against the current APIs, so it keeps compiling once the old packages are gone. Creating or editing an estimate should look and behave the same as it does now.

Right now the activity implements six lookup listener interfaces: JobLookupListener, CustomerLookupListener, EstimateLookupListener, InvoiceLookupListener, ProductLookupListener and ServiceLookupListener. It builds the custom-field section with CustomFieldFormHelper.buildFormItems and registers itself through CustomFieldFormHelper.registerLookupListeners. When a picker returns, it checks for the matching lookup form item type and calls setSelectedUid. Custom field definitions sit in a list of CustomField, and the values copied from the estimate or job sit in a list of CustomFieldValue. On save, requests come from getCustomFieldRequests, toCustomFieldRequest and toCustomFieldValueRequest. Every one of these is an old-module type, so the screen is still tied to packages that are going away.

I'll move each use onto its counterpart in the current APIs instead of writing local shims. The registration call still passes the activity in the same six slots, so the activity now implements FormCallback, DateSelectionListener, the two FormItemClickListener interfaces (the app.form2 one aliased as InvoiceItemClickListener), JobProductCallback and ProductSelectionListener. The click overrides are renamed to match. onItemClick opens the invoice picker (1237), onFormItemClick opens the estimate picker (1236), onCustomerFieldClick opens the customer picker (1235) and onItemClick2 opens the job picker (1234). The request codes and reference positions stay the same. JobProductCallback also requires onJobProductsClick. An estimate has nothing to pick there, so I'll leave it empty and say so in its doc comment. The retry override becomes onBackClicked, which still calls loadFromIntent. The name doesn't fit retry well, and it's unclear why it's called that. I need to check that the base class really routes its retry action through it.

For results, the picker-result code now checks for the aliased TextFormItem types: JobFormItem, EstimateFormItem and InvoiceFormItem, plus CustomerFormItem. It sets the selected uid through item.value. The display strings now read estimateNo and invoiceNo. There is a risk here. All three aliases point at TextFormItem classes, each from a separate package. The `is` checks only work if CustomFieldUtils.createFormFields produces exactly these classes for the lookup field types. If it produces a plain TextFormItem from one of those packages for an ordinary text field, that could cause false matches. I'll confirm what createFormFields returns for each field type. One more difference: the old builder took isNew = !isEditing(), and createFormFields takes no such flag. I need to check that the new builder's defaults for new versus edited estimates don't change.

The data model moves as well. otherItems becomes MasterCustomField, and the field value is set through answer. tagsItems becomes CustomField, matched by label and groupUid, and read from customFields on both the estimate and the job. Addresses move to Address2. contactName becomes fullName, and the default badge now checks synced where it used to check isDefault == true. Since synced is a non-null boolean, I need to confirm it really means "default address" and not sync state. If it doesn't, the badge will be wrong. Notes are read from remarks.

The smaller renames are the simple part. analytics becomes analyticsService. The AppUtils file helpers become openAttachmentIntent, anyFilePickerIntent, getMimeType and getFileIconRes. FileSizeWarning uses isWithinSizeLimit and showLargeFileSnackbar. The tag layout uses updateTags, and the module name comes from moduleName. The switch listener goes through setListener, the logger becomes Logger, and the address list adapter becomes DiffableList. The save path uses buildFieldModels with a mutable copy of selectedCustomFields and the toFieldRequest extension for both the extra fields and the edited fields.

For tests, I want the following pinned down. Each lookup field opens the right picker and stores the returned uid and label ("#" plus the number, or the customer's full name). The job and estimate custom field values still carry over, matched on label and groupUid. The saved requests include the selected, extra and, when editing, the edited fields. The default address badge and contact name still show up correctly. Files over the size limit are still rejected before the editor opens.